When the alert popup is set to show above the lock screen with the "wallpaper" background, the wallpaper never appears behind it. The popup keeps its normal theme background. Users who choose this option expect to see their wallpaper behind the popup.

The only place the wallpaper option is handled today is inside the background-handling block. There, the "wallpaper" branch calls setTheme with Theme_Wallpaper_NoTitleBar after setContentView has run. The existing comment already says the theme "affects only what is applied after this point." The window's decor and background come from the theme when the content view is first set, so a theme change at that point has no visible effect. The "black" branch is different: it finds alert_layout and recolours it, so it genuinely needs the view and has to stay after setContentView.

I will move the setTheme call ahead of setContentView and drop the late branch. The enclosing condition of that block is probably the locked, above-lock-screen check, but I need the guard before the layout exists. So I will write it out explicitly: KeyguardHelper.isKeyguardLocked(context), displayMode equal to "abovelockscreen", and background equal to "wallpaper". This keeps the wallpaper theme limited to the same situation as before. I could instead change window flags or the window background directly, but applying the theme early is the smallest fix and matches what the code already tries to do.

One edge case needs a look. The guard calls equals on displayMode and background, so I should confirm that getString2 never returns null. A test should check three things. With the keyguard locked, "abovelockscreen" and "wallpaper", the wallpaper theme is active. When the device is unlocked or other settings are chosen, the default theme stays. The black background still applies as before.